Several Compose-related declarations in the flick card buttons use opaque type names where the real Compose types are meant. The applier from getApplier is typed as ob0, the reuse block passed to UpdaterCalls.h is typed as go, and FlickIconButton takes its icon as mja. Readers and callers can't tell what these are. The same kind of opaque typing shows up in other screen and dialog files. The signatures and locals should use the proper Compose and Kotlin function types, so the code is understandable and callers know what to pass.

In FlickLabeledLayout the value from composerImpl.getApplier() sits in a local typed ob0. The block taken from vi3.h and handed to UpdaterCalls.h is typed go. FlickIconButton's icon parameter is typed mja. None of these names say what the value is. From how they are used, ob0 is the composer's Applier, go is a one-argument function (the reuse or key-hash callback), and mja is what an icon button draws, which is probably a Painter. The dispatcher, top app bar, boost dialog and income screens use the same pattern, so they should get the same fix for consistency.

I'll retype these as androidx.compose.runtime.Applier, kotlin Function1 (already imported here) and androidx.compose.ui.graphics.painter.Painter, and add imports for Applier and Painter. I'm not wrapping or casting at each use site. Only the declared types change, so the calls to UpdaterCalls.h and UpdaterCalls.i stay as they are. vi3 and UpdaterCalls keep their current names. Changing FlickIconButton's parameter type changes a public signature, so every caller that passes an icon still needs a check that it supplies a Painter. I also need to confirm that vi3.h is assignable to Function1 and that getApplier's declared return type is compatible with Applier.

Behaviour should not change. A test should check that the module compiles and that FlickIconButton still renders its icon with the badge and click handling. It should also check that FlickLabeledLayout still lays out and recomposes the same way as before.